Quote exposes accessors that nothing should rely on: a getter for the last OHLC update time, a setter that swaps out the whole flag set, and a setter for the last sequence number. Trim them so the class's surface matches how quotes are actually updated.

Right now Quote has getLastOhlcUpdateTime, setFlags and setLastSeqNumber alongside the accessors that matter. setFlags replaces the EnumSet wholesale, which sidesteps the per-field change flags that updateFrom relies on to decide what to take over. setLastSeqNumber writes lastSeqNumber and adds SEQUENCE_NUMBER_CHANGED by hand. I want these gone rather than deprecated, because keeping them invites callers to bypass the flag bookkeeping. I will leave setLastOhlcUpdateTime, getFlags and getLastSeqNumber in place, since reading flags and the sequence number is still needed.

Before removing them, I need to search the project for any remaining callers of the three methods and adjust or drop those call sites. Serialization is unaffected, since the fields themselves stay. A test should confirm that updateFrom copies only the flagged fields and leaves the rest alone. For example, a bid coming from depth overrides the old bid, while an unflagged ask keeps its previous value.